The ads dynamite class loader is never actually filled in outside of tests. Code that asks for the dynamite class loader gets whatever the dedicated "GmsDynamite" thread holds as its context class loader, and nothing in the app puts the Google Play services module's class loader there. The current test hides this by setting the loader by hand. Once the ads dynamite module loads, the GMS module's class loader should be available from that thread. A failed load must leave it empty, and a loader that is already set must not be replaced.

Today `getDynamiteClassLoader()` makes sure `dynamiteLoaderThread` exists (named "GmsDynamite", in the "dynamiteLoader" group) and returns its context class loader. The module loader factory checks the remote version, throws if it is not above zero, and otherwise builds a package context for "com.google.android.gms" with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. That context's class loader goes only into the `DynamiteModuleLoader` instance and never reaches the holder thread. So the getter returns null in real use, and the existing test only passes because it calls `setContextClassLoader` itself.

I will fill the slot in the factory, right after the package context is created, because that is the one place that has the module's class loader. There I call `AppInfoUtil.getDynamiteClassLoader()` so the thread exists, read `dynamiteLoaderThread`, and, synchronized on that thread, set the context class loader only if it is still null. The lock and the null check mean two loads running at once, or a later load, cannot swap out a loader that callers may already hold. The failure path throws before it reaches this code, so a failed load leaves the slot empty.

The test should stop setting the loader by hand and cover both paths. First, with no GMS package, `loadAdsDynamiteModule(c)` throws `DynamiteLoadException` and the getter returns null. Then I register a stub content provider at the "com.google.android.gms.chimera" authority that reports a version (242) and install a fake GMS package with the Robolectric package manager shadow. After that the load succeeds. Clearing the static field and calling the getter again should give back the same thread, and the getter should return a non-null loader that is that thread's context class loader. The test needs the wider `android.content`, `android.content.pm`, `android.database` and `Uri` imports.